Three Robolectric test classes, the first-open walk, the template flows and the create-image shortcut test, each carry their own private copy of the same "let time pass until the app starts its next screen" loop. The copies have already drifted: the signatures differ, one loop requires an action, and one has a different comment. Any future fix to the polling, such as the step count, the idle step or the real-time sleep, has to be made three times. I want one shared helper for advancing to the next screen that all these tests use, with their walks behaving exactly as before.

Each of the three tests defines a private `next` that repeats up to 300 times. On each step it runs the caller's action on the activity, idles the main looper by 100 ms and sleeps 30 ms of real time for the splash's background work. It then takes the next started activity from the application's shadow, or failing that from the activity's shadow, and returns it once it has a component. If nothing starts, it fails with the activity's simple name. The copies differ only in small ways. FirstOpenWalkTest types the activity as Activity and gives the action an empty default. TemplateFlowsTest has no default. CreateImageShortcutTest types it as ComponentActivity, because its action calls `onBackPressedDispatcher`, and fetches the application through ApplicationProvider rather than a test field.

I'll make a single top-level function, generic over `A : Activity`, whose action receives `A`. The generic keeps the shortcut test's lambda typed as ComponentActivity, so `it.onBackPressedDispatcher` still compiles. The Activity-typed callers are unaffected, and FirstOpenWalkTest's `is VslBillingActivity` check still smart-casts. The helper can't rely on any test's `app` field, so it reads the application from RuntimeEnvironment. A top-level function fits better than a shared base class. The shortcut test lives in a different package and only needs an import, and no test has to change its inheritance. I'll name it `nextScreen` so that it no longer reads like the local `var next` in the shortcut test. I'll keep the empty default for the action. TemplateFlowsTest always passes one anyway. The 300-step limit, the timings and the error message stay as they are.

Each caller switches to the new name. Imports that only the old helpers used go away: Looper and Duration everywhere, and shadowOf in TemplateFlowsTest. FirstOpenWalkTest still needs shadowOf for granting permissions, so it keeps it. The shortcut test probably still uses it elsewhere, and that needs a check before I drop it. The helper has to sit in a test source set that the shortcut test's module can see. I still need to confirm that.

This is a pure refactor, so the existing walks are the test. The first-open walk should still go through splash, language, onboarding, paywall and main. The template flows should still reach the caller's screen. The shortcut should still land on AiPhotoVideoMainActivity after an optional paywall.